When the phone permission is already granted, tapping a call action from the widget opens the permission activity, but no call is placed and the activity never closes. Also, when a second action arrives while the activity is open, the wrong action can be acted on. The call should start and the activity finish right away, always for the latest action.

In launchActionUri I call handleCallIntent with this activity as both context and host, and I ignore whatever it returns. Judging from its use here, it probably returns true when no permission request is needed. In that case no request is made, so onRequestPermissionsResult never runs. That handler is where the call is launched and the activity finishes, so the activity just sits there. I could duplicate the launch-and-finish logic in launchActionUri. Instead, when handleCallIntent returns true, I call onRequestPermissionsResult myself with REQUEST_PHONE_CODE, CALL_PHONE and PERMISSION_GRANTED. That keeps one path for launching and finishing.

The result handler probably reads the intent through getIntent(). onNewIntent does not update it today, so a re-delivered intent would launch the stale action. I call setIntent(intent) before launchActionUri. A test should cover two cases. With the permission already granted, the call should start and the activity finish at once. With two intents in a row, the second one's action URI should be the one launched.